The data-binding classes for the sliding picker panel and its sibling screens pass raw integers to setIncludes and to the sViewsWithIds map. They mean nothing to a reader. They also silently break once resource ids are renumbered, for example after adding a layout or an id, or building a different variant. The result is a broken view lookup or a wrong included layout at runtime. Each layout and view should be referred to through the app's generated resource class, so the code reads clearly and stays correct when ids move.

Today the static initializer of SlidingPanelBindingImpl hardcodes every resource value. It registers two includes of "ads_shimmer_native_gallery", in slots 1 and 2, feeding slots 3 and 4. Both carry the literal 2131558444 as the layout. It then fills sViewsWithIds with nineteen numeric view ids mapped to slots 5 through 23. The comments say each id maps to exactly one slot and every slot index must stay below 24. None of that is checked by the compiler, because the integers are only snapshots of whatever aapt assigned at some build.

That is the root of the fragility. Resource ids are not stable across builds when resources are added or removed. A stale literal either matches nothing, so findViewById-style binding leaves a slot null and a later cast or access fails, or it matches the wrong view. The fix is to use the generated constants: R.layout.ads_shimmer_native_gallery for the includes, and R.id.layoutMain, R.id.ctlToolBar, R.id.btnBack and so on for the map. That needs an import of com.dranevex.collagemaker.photoeditor.R, since this class lives in app.ui.binding rather than the app package. I prefer this over keeping the numbers with a comment naming each resource, because comments drift just like the numbers do. Only the constant ties the code to the real resource table. It also surfaces renamed or deleted resources as compile errors.

I have to keep the slot numbers and their order exactly as they are. The slot indices carry the meaning the constructor relies on when it casts each slot to a field, so only the key side of each put changes. I need to confirm that each literal I replace really is the resource I name. For the layout value, the string name in the same setIncludes call already tells me. For the view ids I have to check each value against the current generated R. Some ids recur across bindings, such as ctlToolBar, btnBack and tvPickerTitle. That should hold: the same id constant is shared across layouts.

The same treatment applies to the related bindings that share this pattern: StickerEditorBinding, AdsShimmerNativeLargeBinding2, EditorLayoutBindingImpl and ActivityCollageBinding. Each needs the R import and symbolic ids in its includes and id maps. The javadoc in EditorLayoutBindingImpl that cites a numeric layout id should name the resource too. The remaining binding classes probably need the same pass, and that still needs a look.

A test should inflate the sliding panel through this binding and assert that each field is non-null. That covers layoutMain, thirdList, tvNoPhoto and the two adsShimmer includes, along with the rest. The test should also check that each field is the view carrying the expected id. That pins down the id-to-slot mapping, and it would catch any mismatch I introduce while substituting names.